User-facing text and values in the Facebook leaderboard are hard-coded where they are used. The friend-invite message is a string literal, and the connect reward shows a literal "+50". The same values also appear hard-coded in the connect button and the board and share screens. Wording, file paths and reward amounts should each be defined once and read from a single place. That way the strings can be edited or localized, and the displayed reward can never drift from the amount actually granted.

Right now FacebookLeaderBoard builds the invite message inline: it concatenates two literals and passes them to android_app.inviteFriends along with the event type. Where the connect reward row appears, it builds a Label with the literal "+50". FacebookConnectButton does the same, and BoardScreen and LevelFinished hard-code the screenshot path, share subjects and level-label formats. If someone changes the reward amount, or tweaks the invite wording, every copy has to be found by hand, and a missed one shows users the wrong text. I want the invite text to come from BoardScreenResources alongside the other share strings. The reward should come from SharedResources.facebookConnectRewardCoins, which the connect button will also use, so both places show one number.

Prefixing "+" to the constant keeps the label text the same as long as the constant is 50. I still need to check that the code granting the coins reads the same constant; otherwise the label and the real payout can still diverge. The invite text should match the current wording exactly, with the space in "Pocket Railroad" preserved across the old concatenation. The event type logic and the analytics map stay as they are. Worth testing: the invite call still passes null and eventType.toString(), and the label reads "+" followed by the constant's value. The reward row's position and width depend on the label's preferred width, so a longer number should still lay out correctly.